The Me-tab phone login test only proves the happy path, and only because the SMS code is filled in from the server's reply and login then completes. It never types a code the way a user does and never checks that a wrong code is turned away. The test should type into the code boxes, first with a wrong code that must leave the login screen open, then with the code the SMS actually carried, and login should complete.

Today phoneLoginFromMeTab solves the picture captcha, taps the button, and then waits for the login activity to finish. Its only check on the code is that VerifyCodeView.getEditContent() has length 6. That relies on the code coming back in the reply and being filled in for the user, so the path where someone types a code is never exercised, and neither is a rejection. I want the test to drive the input itself. It first waits until the VerifyCodeView under login_view_verify has two children, since the boxes probably appear only after the SMS request returns. Then it takes the EditText at child index 1 and types into it. It fetches the real code from MallServer.smsCode(phone) rather than reading it out of the view.

For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the two can never collide. The refusal has no direct signal of its own, so I wait for include_progress_login to go back to GONE, which means the request has come back. After that I assert that the activity is not finishing. Only then do I type the correct code and wait for isFinishing. The old length assertion goes away because typing drives the content now. The rest stays the same: the Me tab must show the user's name and hide the login layout. Whether the app still fills the code in from the reply, and what the fake server answers to a wrong code, probably needs a look alongside this.